The ad flow view class for the CSJ provider is hard to read because many callback parameters carry meaningless names like s, i, v, v1, l, l1, s1. A reader of the render callbacks or the download listener cannot tell which float is the width and which is the height, or which long is total versus current bytes, without checking the SDK docs. A local variable also uses the member-field "m" prefix, and the event-reporting helpers name an Integer parameter as if it were a string name. Please make the names say what the values mean, with no change in behaviour.

Right now the express ad callbacks read as onRenderFail(View view, String s, int i) and onRenderSuccess(View view, float v, float v1). The body logs s and i, stores v1 via HeightUtil.putViewHeightMap, and passes (int) v and (int) v1 to parentView.callRenderingListener. Only the order of arguments tells anyone that v is the width and v1 the height, and that matters because one value goes into the height map and both get truncated into the rendering listener. The download listener does the same thing with (long l, long l1, String s, String s1) in onDownloadActive, onDownloadPaused and onDownloadFailed, with (long l, String s, String s1) in onDownloadFinished, and with (String s, String s1) in onInstalled.

So the whole problem is naming. I'll rename the render parameters to message and code, and to width and height. That makes the existing comment about truncating 320.7 by 180.9 line up with the names, and it makes clear that putViewHeightMap gets the height. For the download callbacks I'll use totalBytes, currBytes, fileName and appName. That order is my reading of the usual SDK signature. Those bodies only set mTvBtnText's text and never read the parameters, so a wrong guess can't change behaviour, but I still want to check it against the SDK interface before I commit to the names.

In the video binding method, the local mVideoContainer looks like a field because of the m prefix, even though it is a local found through findViewById. I'll rename it videoContainer and update every use: the LayoutParams cast, the setLayoutParams call, and the removeAllViews and addView pair inside the null-parent guard. I also need to confirm there isn't a real field named mVideoContainer that this local has been shadowing. If there is one, dropping the local's prefix stops the shadowing, and I have to make sure no code later in the method was meant to hit the field.

For commitExpressData and commitRewardData, the parameter eventName is an Integer, so it is an event code and not a name. I'll rename it to event and update the Javadoc @param tags so they still match. These are public static methods, and Java callers pass arguments by position, so renaming the parameter breaks no caller. The "csj" tag and the "73" and "84" codes stay exactly as they are.

I'm deliberately not extracting constants for "73"/"84", not reworking the logging, and not touching the mInnerHeight recomputation. Those would be behaviour-adjacent changes, and they'd hide the rename in review. Overriding methods can rename their parameters freely because the signatures still match the SDK interfaces by type. There is one edge case to watch. A parameter named width or height could shadow a field of the same name in the anonymous class or in the outer class. The bodies only refer to parentView.mInnerWidth and mInnerHeight, which are qualified, so I don't expect a clash, but I'll look for fields with those bare names anyway.

Nothing here changes runtime behaviour, so there's no new logic for a test to cover. The useful check is a regression one: compile, then confirm the render success path still calls callRenderingListener with code 0 and the truncated width and height. The failure path should still report -1 with zero sizes, and the download states should still set the same button labels.